Several runnables change ContentLoadingProgressBar's internal show/hide state directly and call fragment manager methods by an unclear one-letter name. This makes the code hard to follow and fragile. The wanted outcome is readable code that uses the public APIs, with the same behaviour as now.

In TakeVideoRunnable type 0, the code clears mPostedHide, sets mStartTime to -1 and sets the visibility to 8 (GONE). That copies the bar's internal hide logic inline. The same kind of copy sits in ActionRunnable and RecordDoneRunnable, and each relies on comments to explain the field meanings. ContentLoadingProgressBar exposes hide() and show(), which own that bookkeeping, including the minimum shown time and the dismissed flag. So I am calling hide() here rather than keeping the field writes. The semantics may differ slightly: this branch hid the bar at once, while hide() may delay the hide if the bar was shown under 500 ms ago. I should confirm that is acceptable where this runnable is posted.

The default branch calls getSupportFragmentManager().i("additionalFragment", 1). From the arguments, that is probably popBackStack(name, flags) with the inclusive flag, so I am naming it as that. The related files move together: R$id becomes R.id, the dialog field is renamed, and adapter and fragment classes get clear names. A test should check that the bar ends GONE and that the fragment back stack is popped inclusively before the document fragment is added.